The class that screens such as the privacy policy page use to pad content by system-bar and cutout insets is called TransportContextLoader and sits in the settings package. Its name and location mislead anyone reading layout code. It should be named and placed for its insets role.

In PrivacyPolicyActivity, the main content view gets a TransportContextLoader built with mode 8 and registered through ViewCompat.setOnApplyWindowInsetsListener. That class implements OnApplyWindowInsetsListener and also g_2. Its apply callback loads transport contexts that still have events, and its onApplyWindowInsets pads a view according to mode. Every caller here uses it purely as an insets listener, so the current name points readers at the wrong job. I'll rename it to InsetsPaddingListener and move it into an app.insets package. Splitting the transport-loading half into its own class would be cleaner, but it's riskier, and I'm not sure where g_2 is consumed. For now I'm keeping a single class with the same constructor and the same mode field.

The change is mechanical. I swap the import and every type reference in each user: this activity, the About, license, multitouch, FPS, HDR, HDR/SDR ratio, touch sampling and wide-gamut fragments, plus any other users. Mode values stay exactly as they are (8 here). Anything that refers to the old name through g_2 registration or reflection still needs a look. A test should check that the privacy policy content still gets the same insets padding as before.